Several paged list screens, including the user security check list, the bottle checklist, the inspect list and the call records list, each carry their own copy of the same request bookkeeping. That bookkeeping blocks load-more while a page request is out, and it holds back a refresh to page one until that request's answer arrives and is thrown away. Because the copies are maintained by hand, they can drift apart, and a fix made in one screen does not reach the others. I want this behaviour defined once and shared by every list screen, with no visible change in how paging or refresh works.

Today the activity keeps two private booleans. `queryCheckList` sets `loading` before calling the presenter. `onLoadMoreRequested` fires only when `hasMore && !loading`. The refresh path resets `pageSize` to 1, which is used as the page number here even though the name is unclear. If `loading` is set, the refresh marks `refreshPending` and returns. Both `queryCheckListSuccess` and `queryCheckListFail` clear `loading` first. If a refresh was pending, they clear that flag, drop the stale answer, and query again. The other list activities repeat this almost word for word.

I'll move the two flags into one small object that each activity owns. It needs four operations. One records that a request was sent. One reports whether a request is still out. One is called by refresh: it returns true, and remembers a pending reload, only while a request is out. One is called at the start of every answer: it clears the loading state, and if a reload was pending it clears that too and returns true so the caller drops the answer. I could push this into `BaseActivity`, but the callbacks have different names and signatures on each screen and not every activity there is paged. A composed helper keeps the base class free of it and leaves each screen's flow readable.

The semantics have to match the current code exactly. Any number of refreshes during one outstanding request collapse into a single pending reload. Success and failure clear state the same way. After a dropped answer, the re-query calls the "sent" operation again, so loading becomes true again before the next answer. A refresh with no request out must go straight to a query. `hasMore` stays in the activity because it comes from the response data. The other screens are changing the same way, and I still need to check the remaining paged activities for copies of the old flags.

A unit test should cover the helper on its own. A fresh instance is not loading. After a send it is loading. The refresh check returns false when idle and true while loading. The answer check returns true once after a waited refresh, then false, and loading is cleared after any answer.